Several listener and callback classes carry numbered names such as StoreFetchCallback2, FacebookAuthCallback4 and PickupAddressClickListener3. The names say nothing about what each class is for, so call sites are hard to read. Each should be renamed after its purpose, with no change in behaviour.

In this activity, when either the "storeEmail" or the "storephone" preference is empty, the code calls AppClient.getStore with the auth token and the stored storeId (0 if missing). It passes a StoreFetchCallback2. From this call site, the callback probably caches the store's contact details so the check can pass next time. A name that says so, StoreContactCacheCallback, makes the condition and the request read together. I am only renaming: no logic, condition or argument changes. I am choosing descriptive names over folding similar callbacks together, because merging them would risk changing behaviour.

The rename touches every reference. The class file and its declaration, the import here, and the other activities that use numbered siblings all change together. These include the GST suggestion callbacks, the Facebook pages callback, customer search paging, and the sub-order pickup and RTO listeners. I still need to check for reflective or string-based references, and any ProGuard rules, that name the old classes. A clean compile is the main check. A test that fires this callback and checks that the preferences get filled would confirm nothing changed.